After a reconnect, the video push record socket can wrongly report itself as not open. The previous WebSocket is never shut down, so it stays alive, and its late close or failure events clear the open state that belongs to the new connection. A reconnect should fully replace the old socket and leave the new connection's state intact.

At present onReconnect just sets client and webSocket to null and calls handlePush. The old WebSocket is never cancelled, so it can still be running. When it later times out, closes or fails, its onClosing, onClosed or onFailure callback sets the shared isOpen flag to false. It does this even if a newer socket has already opened in the meantime. Pushes then probably stop or stall while the live connection is healthy. The old socket also lingers as a leaked resource.

I want two things. First, onReconnect should cancel the existing webSocket before dropping the reference. Second, each listener callback should clear isOpen only when the WebSocket it was given is the one currently held in VideoPushRecordSocket2.this.webSocket. Cancelling alone is not enough. Cancelling is exactly what fires onFailure on the old socket, and that can arrive after handlePush has assigned the new socket. Only the identity check stops stale callbacks from winning. The comparison needs the qualified outer field, because the callback parameter shadows it.

There is an edge case. If a callback fires while the field is null, between the reset and the reassignment, the comparison is false and isOpen is left untouched. I still need to check how handlePush and onOpen set isOpen, so I can be sure the new socket's state is correct.

A test should pin down this ordering: reconnect, let the new socket open, then deliver onFailure or onClosed from the old socket. isOpen must stay true.